Activities set their content view and data binding through a project-specific ViewBinder helper, and the call sites disagree on its entry points: setContentView, bindContentView and bindLayout. All of them, this enrollment order detail screen included, should use the standard Android data binding call instead, giving one consistent way to bind layouts.

fromPos is read from the "intent.from.pos" extra first, and then ViewBinder.setContentView inflates txe_activity_enroll_recharge_detail and returns the binding, while fromPos picks which stub to inflate. I want to swap this for DataBindingUtil.setContentView(this, layoutId), which takes the same arguments and also returns the generated binding. That makes it a drop-in replacement, and the fromPos ordering and stub logic stay as they are. I need to swap the import too.

Other activities move the same way, including the ones that used bindLayout or bindContentView. Those two should get a quick check that they really set the content view, so the migration changes no behaviour. Assigning to binding may need a cast or a generic type, depending on the field's declared type. A test should open this screen with fromPos true and with fromPos false. In each case the content view should be set, binding should be non-null and only the matching stub should be inflated.